The status bar sometimes throws a "widget is disposed" error when it is torn down while a pending layout request is still queued. This can happen when the window closes or the UI test harness finishes while tasks are still reporting progress. A late request should be ignored quietly instead of failing.

In E2500StatusBar there are two places where state changes are handed off to the display thread with Display.getDefault().asyncExec. Each Runnable calls E2500StatusBar.this.layout() without any check. asyncExec runs later, so by the time the runnable runs, the status bar may already be disposed. That happens when the workbench window closes or a test shell is torn down while a task is still finishing. Calling layout() on a disposed SWT widget throws. The new UI tests add tasks and then the workbench goes away, so they will probably hit exactly this window.

The simplest fix is to check isDisposed() inside each runnable, just before calling layout(). The check has to live in the runnable itself. Checking before asyncExec is scheduled would not help, because disposal can happen between scheduling and running. I'll do this in both runnables. Other asyncExec callbacks in this class that touch child widgets probably deserve the same look. A test can add a task, dispose the bar before the queued layout runs, and then confirm that no SWTException is thrown.